Players have no machine for reshaping terrain. They want a Terrain Processor block that fills or clears a chunk's layers between two chosen heights, using building material they supply. Breaking blocks should need a mining upgrade item. Without this, large-scale terraforming has to be done by hand.

The registry in ModItems holds the storage components and the block item for the wireless energy transmitter. It has no item for the terrain processor block, and nothing a player could install to let a machine break blocks. The new block entity checks its upgrade slots against ModItems.MINING_UPGRADE_COMPONENT next to the existing speed-upgrade helper, so that item has to exist in this registry. The block also needs a BlockItem so it can be placed. I'm following the existing pattern: registerSimpleBlockItem on ModBlocks.TERRAIN_PROCESSOR, and registerSimpleItem with the id "mining_upgrade_component". I'm not writing custom Item subclasses, because the upgrade is only ever matched by identity.

ModBlocks, ModBlockEntities and ModMenus also have to register the block, the block entity and the menu. Models, lang entries and recipes for both items probably need a look as well. The tests should confirm that 64 stone fill the first four rows of the bottom layer, row by row, and that the machine waits once material runs out. They should also confirm that machine slots 0 and 1 reject stone, that the material slots reject sticks, and that shift-clicking moves only building material into the material slots.